The manual document capture screen hands the saved file name to a callback called onError. This misleads callers into treating a successful capture as a failure. The callback should be named for what it carries, the captured file name, so integrators wire it correctly.

Today ManualCallback.invoke takes the string and forwards it to viewModel.onError when that callback is set, dropping it otherwise. The string it routes is the saved file name from a capture, not an error message. Camera failures already travel separately, through onResult as a FAILURE result with the message. So the name onError is simply wrong, and a caller could reasonably wire error UI to it. I am renaming instead of adding a second callback. A separate onCaptured alongside onError would leave a dead field that nothing fires.

The rename has to run through everything consistently. That covers the field on DocumentManualViewModel, the field and constructor parameter on DocumentManualFragment, the copy into the view model during setup, and the dereference in ManualCallback. I also reword the doc comment and the camera-error comment so neither implies onError still exists. The null check stays, so an unset callback still drops the name quietly. Callers that build the fragment by passing an error handler probably need a look, because their lambda has always received file names. A test should check that invoking the callback passes the exact file name to onCaptured. It should also check that nothing happens when onCaptured is null.